When a buyer sends an offer from the ad page and the backend rejects it, for example an offer on their own ad, the failure escapes as an exception. The page has no result to act on. It should learn whether the offer went out and, on failure, ask the user to try again.

Today createOffer in NetworkOrderGatewayImpl calls api.createOffer and wraps the returned offerId in a CreateOfferResponse. Any exception from the backend propagates to the caller. The ad page's offer flow then has nothing to branch on. It probably lets the error surface unhandled instead of showing a gentle retry message. I want the gateway to return a success-or-failure result, as the order-info path already does, by changing the return type to Linkable<CreateOfferResponse>. On success it wraps the response in DeliveryOptionsSuccess. It catches Exception and returns DeliveryOptionsFailure built with errorHandler.toError(e). Reusing that existing pair and the existing error mapping seems better than inventing a new result type or making callers wrap the call in try/catch themselves.

The OfferOrderApi interface has to change to match. Callers of createOffer also need a look, so they unpack the result and store the offerId only on success. A test should drive the ad page's offer end to end. An offer on another user's ad should be stored with the right ad id and amount, and the presenter should get an offerId and show the success text. An offer on the buyer's own ad should store nothing, leave offerId null and show the try-again text.